Runtime permission requests are routed through a `PermissionHelper` class that is imported from three different packages (`permission`, `v0`, `compat`) across our activities. This is inconsistent and hard to maintain. Every activity should request permissions through one standard, supported API, and the prompts and result callbacks should keep working as they do today.

In this activity, the share button checks WRITE_EXTERNAL_STORAGE only on SDK 32 and below. When the permission is missing, it calls `PermissionHelper.requestPermissions` from the `permission` package with `permissionRequestCode`; otherwise it calls `shareReport()` directly. Other activities do the same thing through `v0.PermissionHelper` or `compat.PermissionHelper`. Having three copies of one helper is the real problem. What each one does beyond forwarding the request probably varies, and that still needs a look. AndroidX `ActivityCompat.requestPermissions` has the same argument shape and is already paired with `ContextCompat.checkSelfPermission` in these files, so swapping the import and the call is the simplest change.

Other approaches are possible: merging everything into one helper, or moving to the Activity Result API. Both are larger changes and would alter the callback flow that `onRequestPermissionsResult` depends on. The SDK gate and the request code stay the same. The change has to reach every activity that uses any of the three helper variants. Once none are left, the helper classes can probably be deleted.

A test should confirm three things: the system dialog appears on SDK 32 and below when the permission is missing, a grant leads to sharing, and devices above 32 go straight to `shareReport()`.